The helper class in org.apache.poi.hssf.usermodel that reads a cell style's number format, font, alignment, wrapping, borders and fill is named just "as". The name tells readers nothing, and call sites like as.b(cellStyle) are hard to follow in the number-format dialog, the font dialog, the table view, the cell editor and elsewhere. It should carry a descriptive name that says what it does, with behaviour left exactly as it is.

The class is a final utility with a private constructor. Its own doc comment already says it reads the parts of a cell style, so the rename only makes the name match that. In NumberFormatDialog it is reached three times by fully qualified name, org.apache.poi.hssf.usermodel.as.b(this.cellStyle), to get the format code: in onStart to pick the starting spinner position, when building the decimal formatter, and when matching the current format against formatEntries. I am renaming the class and its constructor to StyleReader, and each call becomes StyleReader.b(...) with the same argument. Method names (a, b, c, f, g, v, x) stay unchanged, so nothing about the returned values changes.

I am keeping the change to a rename. Renaming the single-letter methods too would be a much wider edit, and I want this one easy to check. Every reference has to move at once or the build breaks: the TableView import and its short-form calls, HSSFDataFormatter inside the same package, CellEditText, ExcelViewer, FontFormatDialog2 and PopupBarController. Comments in ExcelViewer and FontFormatDialog2 still say "as.f", "as.g" and "as.v" and probably want updating. Other usages may exist in files I haven't opened, so a project-wide search for the old name is needed. There is nothing to test beyond a clean compile and the existing format-dialog behaviour staying the same.